The check that decides whether an international transfer sends the new-beneficiary flag "1" or "0" compares the save-beneficiary checkbox visibility against a bare 0. Readers have to know what 0 and 8 mean to follow it. It should read clearly and not depend on those raw values.

Right now saveBenefInt holds the visibility of saveBenef. The code tests it with saveBenefInt == 0 to choose the new-beneficiary flag. "1" goes on both transferDT and transLocalSuccReqDT when the checkbox is visible, which is the code 20 path. Otherwise "0" is sent, which covers the code 10 path where the checkbox is GONE. The comment has to explain that View.VISIBLE is 0 and GONE is 8, so the meaning sits in prose and not in the code. I'll compare against View.VISIBLE instead. The behavior stays identical because that constant is 0, and the comment no longer needs to spell out the numbers, so I'll trim it.

I'm keeping the else branch as is. It still catches everything that is not visible, so INVISIBLE also gets "0". I'm not tightening it to an explicit GONE check, because that would change behavior. View should probably already be imported, but that needs a check. A test should pin down that a visible checkbox yields "1" on both DTs and GONE yields "0".